The per-frame sensor coroutine no longer lines up with the code around it. It talks to the coroutine machinery through local placeholder types for continuations, scopes, Unit, the suspended marker and the active check, instead of the standard Kotlin and kotlinx coroutine API. It also reads sensor-source fields and tilt thresholds under names that the sensor source class no longer uses. The coroutine should use the standard coroutine types and the sensor source's current field names, so that it builds and interoperates with the other coroutine bodies. Its behaviour must not change.

This class is one coroutine body that serves four tasks, chosen by `kind`. Kind 0 is the per-frame sensor loop. It takes the owner scope from `secondRef` and checks whether that scope is still active before the first frame wait and again after every frame. Each frame it skips negative deltas and waits until both warm-up counters reach the minimum sample count. It restarts any sensor whose last-event time is still negative more than 500000000 ns after `startTimeNanos`. In the side-lock calculation it applies hysteresis to the horizontal pitch. Kind 2 runs a network probe with one suspension point. The remaining kinds lock a storage mutex and do their work. The body does its coroutine plumbing through `Continuation2`, `TaskScope`, `UnitValue.INSTANCE`, `SuspendState.COROUTINE_SUSPENDED` and `ScopeChecks.isActive`.

There are two problems. First, those placeholder types are not the kotlin and kotlinx API. The neighbouring coroutine bodies, such as the billing lambda and the sun/moon task, are moving to `kotlin.coroutines.Continuation`, the intrinsic `COROUTINE_SUSPENDED` and plain `Unit`. This body has to follow, or `SuspendLambdaBase.create` and the constructors will stop matching. Second, the sensor source now uses descriptive names. The field `rawRotation` is now `orientation`. The warm-up fields are `accelWarmupCount`, `magWarmupCount` and `warmupSampleCount`. The last-event fields are `lastAccelTimestamp`, `lastMagTimestamp` and `lastGyroTimestamp`. All three timestamps start at -1, which is why the negative check still means "nothing delivered yet".

I will import `Continuation`, `COROUTINE_SUSPENDED`, `CoroutineScope` and the `isActive` extension directly. I won't add private typealiases the way the billing file does. This body only needs four names, and using the real ones keeps `create`, `invoke` and the constructors readable. The cast in `invoke` becomes `CoroutineScope`, and the active check becomes `ownerScope.isActive`. The tilt hysteresis will read `DisplayUtils.TAN_25_DEG` to enter the side lock and `DisplayUtils.TAN_30_DEG` to leave it. I still need to confirm that those constants equal what `TiltThresholds.enter` and `exit` held. Enter must stay below exit, or the lock would flap. The mapping of the first, second and third sensors to accelerometer, magnetometer and gyroscope also needs checking against the restart calls. `restartFirstSensor`, `restartSecondSensor`, `restartThirdSensor` and `thirdSensorEnabled` keep their names here, so I have to make sure the sensor source still provides them.

Some edge cases need care. In kind 2 the probe result is compared with `==` against the suspended marker. That only works if `networkProbe.a` returns the real `COROUTINE_SUSPENDED`, so I should check that the probe has moved to it too. Returning `Unit` instead of `UnitValue.INSTANCE` matters to any caller that compares a result against the old singleton, and those callers probably need a look. Only kind 0 keeps the scope in `create`. The other kinds never read it, but kind 2 also goes through the cast in `invoke`, so changing the cast type affects kind 2 as well.

Other code has to change alongside this. `SuspendLambdaBase` has to accept a `Continuation<Any?>` completion, and `CoroutineInvoker` has to match the `invoke` signature. The sensor source has to expose the renamed fields, and `DisplayUtils` has to hold the two tangent constants. Once nothing else uses the placeholder types, they can go.

A test should pin down the following. The loop should return Unit without waiting when the scope is already cancelled. It should skip frames while either warm-up count is below `warmupSampleCount`. It should restart a sensor whose timestamp is still negative after half a second. The side lock should engage below the 25° tangent and release only above the 30° tangent. For kind 2, the test should check that a suspending probe yields `COROUTINE_SUSPENDED` and that an immediate result yields Unit.